The geese OAS upload code still uses field names that the upload result and the geese OAS model probably no longer have. It should use their current names so it builds and so errors and upload times end up where callers read them.

Today `uploadGeeseOasCoroutine` handles a non-"ok" `geeseResponse.status` by copying the result with `uploadError`. It then overwrites that error for each failing observation, so only the last "status: obsStatus" message survives. On overall success it stamps the OAS through `uploadTimestamp` with `AppUtils.currentTimestamp()` and saves it with `saveGeeseOas`. The view model already reads upload failures as `result.e` for CRB. So the result type probably calls its error field `e`, and the geese OAS model probably calls its upload time `uploadDateTime`. This function is the piece still using the old names.

I could rename the model fields back instead, but other callers already depend on `e`, so I'll adapt this function. I'll keep the behaviour as it is: the last failure still overwrites earlier ones, and the OAS is stamped only after an overall "ok". Other users of `uploadTimestamp` still need a look. A test should check that a failing observation yields `e` with the combined message, and that the success path saves the OAS with `uploadDateTime` set.